The gift panel tab controller still refers to local pager classes (`pageritems.PagerArgs`, `PagerItem`, `PagerItems`) that the project no longer uses, so it does not build. It should work against the SmartTabLayout v4 fragment pager utilities, the same way other code is moving to Gson and Koin types. Tab creation, per-tab arguments and inserting a tab at an index must behave as they do now.

Right now `GiftTabController` builds its pager with `PagerItems.builder(context)`. For each tab it stores the index under `fragmentTypeKey` in `tabArguments[index]`, then passes `toBundle()` into `builder.add(title, fragmentClass, bundle)` and finishes with `build()`. Re-adding a single tab uses `PagerItem.of(title, class, toBundle())` and then `pagerItems?.add(index, tab)`. These types come from local packages that are going away, the same way the other files are moving to `com.google.gson.reflect.TypeToken` and Koin's `Scope`. The real classes here are SmartTabLayout's `Bundler`, `FragmentPagerItem` and `FragmentPagerItems` in the `utils.v4` package.

I'll import them under the existing names `PagerArgs`, `PagerItem` and `PagerItems` with aliases. That keeps the field types, `GiftTabPagerAdapter`'s constructor call and the rest of the file unchanged, and avoids renaming every use. Only the method names differ: `with` instead of `builder`, `create` instead of `build`, and `Bundler.get()` instead of `toBundle()`. `putInt` and `PagerItem.of` keep their names, and so does `add(index, item)` on the items list. I still need to check that `GiftTabPagerAdapter` accepts `FragmentPagerItems`. It probably extends SmartTabLayout's adapter, but I should confirm. A test should check that each tab's fragment receives a bundle whose `fragmentTypeKey` equals its position. It should also check that re-inserting a tab at an index gives that fragment the right class and arguments.